Paying an unpaid order from the order list should open the order-pay screen that can work from just an order id. It should fetch the payment details itself, take the pay password, and land on the order detail once payment succeeds. The list must stop opening the old pay screen so every entry point behaves the same.

Right now OrderActivity collects the chosen order's id from orderPayList, puts it in a bundle under "orderId", and calls startIntentBundleClass with MyOrderPayActivity. The new TakeAwayOrderPayActivity handles two cases. Given an "order" extra, it shows that order directly. Given only "orderId", it first requests the pay details through MyOrderPayDetailParser, though the pay button does not wait for them. That second case is exactly the one the list uses, so the bundle key already matches and only the target class changes. OrderDetailActivity gets the same redirection, and the new same-city-buy order screen imports the new pay activity too.

I'm keeping the bundle contents as they are rather than passing a full Order object. The list only knows the id, and the fallback branch exists for that case. I still need to check whether MyOrderPayActivity has any callers left and whether the new activity is declared in the manifest. A test should confirm that tapping pay on a list item starts TakeAwayOrderPayActivity with the right "orderId".